Mailbox, Policy and Account each carry an identical copy of the Parcelable plumbing: describeContents, writeToParcel, and the body of createFromParcel. That is three places to keep in sync. The wanted outcome is one shared implementation, with parcelling behaviour unchanged for all three types.

Today each of the three subclasses has the same code. describeContents returns 0, and writeToParcel writes mId followed by toContentValues() as a Parcelable. Its CREATOR reads the long id and the ContentValues, builds a row with cursorOf, calls restore on a fresh instance, and closes the cursor. The only thing that differs is which concrete class gets instantiated. I am moving describeContents and writeToParcel into EmailContent as plain public methods, so the subclasses inherit them and still satisfy Parcelable. I am also adding a static generic readFromParcel(Parcel, T) that fills in a caller-supplied instance and returns it. Each CREATOR keeps its own createFromParcel, because Parcelable requires a typed static CREATOR per class, and it just passes a new instance in.

EmailContent itself does not implement Parcelable, which is fine because the subclasses do. The byte layout is unchanged: a long, then a parcelable ContentValues. That means existing parcels stay compatible. One edge case remains: if restore throws, the cursor is not closed. That was already true in the old code. Other EmailContent subclasses now inherit these methods too, and that probably needs a quick look. A test should round-trip each of the three types through a Parcel and check that the id and the restored fields match.